Analytics calls from the feed card views are inconsistent. Each card type (image, video, live, YouTube) reports the same user actions through differently named helpers: follow is logged as "follow" on one card and "follow user" on another, group join is named two ways, group-name taps are logged as a click in one place and an open in another, and most button taps go through a generic event call. As a result, the same action cannot be reliably compared or aggregated across card types. Every card should report each action through one uniformly named set of logging calls, with the same arguments as today.

In the image card view, every interaction reports through the `Analytics` helper, and the method names are tied to this card rather than to a shared vocabulary. The CTA button calls `logCtaClick` with `getCardId2()` and the card position. Chat, comment-dialog, state-info and the three login redirects (save, follow, join group) all go through the untyped `logEvent` with a string label. Save uses `logSave`, reply uses `logReplyClick`, follow uses `logFollow` with "FEED", and group join uses `logGroupJoin` with "GROUP_FEED". Like uses `logLike`. Hashtag, profile and group taps in the title use `logHashTagClick`, `logProfileClick` and `logGroupClick`, each with "video_title". The live card already logs the same actions under other names: `logFollowUser`, `logJoinGroup` and `logGroupOpen`. That mismatch is why the same action does not line up across card types.

The root cause is naming drift, not missing events. Each card grew its own calls, so two names can mean one action. I want one logger whose methods describe the action: `logCardCtaClick`, `logLabelButtonClick` for the string-labelled taps, `logSaveToGallery`, `logVideoReplyButtonClick`, `logFollowUser`, `logJoinGroup`, `logVideoLike`, `logHashtagClick`, `logUsernameClick` and `logGroupNameClick`. Every card then calls the same method for the same action.

I could add aliases to `Analytics` so the old names forward to a canonical one. That would keep both vocabularies alive and invite more drift. Switching the import to `AnalyticsLogger` and renaming each call site is mechanical and leaves one way to log each action. I keep the argument lists exactly as they are: same ids, same booleans, and the same source strings ("FEED", "GROUP_FEED", "video_title"), and the same labels such as "CHAT_CLICK" and "LOGIN_FROM_SAVE". Payloads stay the same and only the reporting entry point changes. Call order inside each handler also stays put. The CTA still logs after `openCtaLink`. Like still logs after the Realm write and the event post. The login-gated paths still log the label and then return before any follow, join or save is recorded.

A few edge cases matter. The CTA id comes from `getCardId2()`, which I pass through untouched, so whatever the new method does with a null id decides behaviour there. That needs a look in the logger. Group join only logs when `targetId` is non-empty. Follow is guarded by a condition that probably also checks `targetId`, and the rename does not change that guard. The save path reads the bookmark state from Realm before toggling, so the logged boolean is still the post-toggle value.

The same rename has to happen in the YouTube, live and plain video card views, including `logAutoPlayCancelled` becoming `logAutoplayTimer`, and probably in other files that import `Analytics`. Whether the old helper can then be deleted depends on whether anything else still references it, which I still need to check.

A test should pin down the mapping per handler. For example, toggling follow while logged out emits only the "LOGIN_FROM_FOLLOW" label click and no follow event. Logged in with a non-empty id, it emits `logFollowUser` with the new state and "FEED". Group join with an empty id emits nothing. Like, save, reply, hashtag, username and group-name taps each reach their new method with unchanged arguments.